The conversation window's action bar code calls the support library through unclear single-letter methods. It uses `a()` to get the bar, and `a(...)` and `b(...)` for the up arrow, the custom title view and the icon. Its avatar helper import points at the session package, and it calls fragment touch-listener and icon methods that no longer match the rest of the app, so the screen no longer lines up with the other activities. It should use readable action bar calls and the shared avatar helper. The window must still show the up arrow, the custom title, and the right contact or group icon.

Right now `ConversationWindowActivity` holds its bar as `android.support.v7.app.a`. In `onCreate` it gets the bar with `a()` and calls `a(true)`, `b(true)` and `a(R.layout.conversation_title)`. In `setTitleAndIcon` it calls `a(drawable)` to set the icon. It imports `AvatarHelper` from the session package and uses `getContactIcon` for a contact. Other activities such as `InviteActivity`, `DetailsWindowActivity` and `MessengerPreferences` are moving to named types like `ActionBar` and `AppCompatDelegate`. The helper now lives in the util package. So this file has to follow, or it stops building against the rest of the project.

I map each opaque call to the standard `ActionBar` method by what the call does. The instance comes from `getSupportActionBar()`. The first boolean is `setDisplayHomeAsUpEnabled`. The second must be `setDisplayShowCustomEnabled`, because the next call installs a custom layout with `setCustomView`, and that layout would not appear without the flag. Each icon call becomes `setIcon`. I keep the order where the bar is set up before `setContentView`. I keep the later fragment and view lookups as they are, since the comment notes that declared fragments exist only after the content view is set. I could keep a thin local wrapper around the old names, but the other screens already call the named methods directly. Matching them keeps the code readable.

Next come the helper and fragment names. Contacts now take their icon from `AvatarHelper.getPresenceDrawable`, while groups still use `getResourceIcon` with `R.drawable.group` or `R.drawable.group_closed`. The group branching stays as it is. The fragment now exposes one `setupTouchListener`, which I call for both `titleView` and `groupIndicator`. `groupIndicator` may be null, and its visibility is already null-guarded in `setTitleAndIcon`. I need to check that `setupTouchListener` tolerates a null view. I also need to confirm what `id` really carries. `getPresenceDrawable` treats its int as a presence: 2, 3 and 4 give online, busy and away, and any other value shows offline. If callers pass a contact id, every contact would quietly show as offline.

A test should open the window and check four things. The up arrow is visible. The custom title layout is shown. A contact title sets a presence icon and hides the group indicator. An id of -1 sets one of the two group icons and shows the indicator. Tapping the title and the indicator should still reach the fragment.